Several screens that use the SwipeToLoadLayout pull-to-refresh and load-more component refer to it through meaningless names: the listener interfaces a_2 and b_2, callback methods a() and b(), and state checks c() and d() on the layout. Anyone reading the paid and unpaid member fragments, the pay list, the event screen or the dynamic feed has to guess which callback loads more and which refreshes. The library's listener types, callbacks and state queries should be used under their descriptive names everywhere. Refresh, load-more and teardown behaviour must stay exactly as they are.

Right now PartyMemberPaidFragment implements a_2 and b_2 from com.aspsine.swipetoloadlayout. It overrides a(), which requests the next page when partyData is non-null, and b(), which always queries page 1 with 10 rows. In onDestroy and in onRecordsResult it checks swipeLayout.c() before calling setRefreshing(false), and swipeLayout.d() before calling setLoadingMore(false). Because of how those pairs line up, a() is load-more, b() is refresh, c() is "is refreshing" and d() is "is loading more". The code works, but nothing in the names says so. Only the comments like "Loads the next page" and the setter each check guards reveal what the names mean.

I want the descriptive API: OnLoadMoreListener and OnRefreshListener as the interfaces, onLoadMore() and onRefresh() as the overrides, and isRefreshing() and isLoadingMore() as the state checks. I am renaming in place rather than wrapping the short names in helper methods or an adapter class. The fragment already implements the interfaces directly, and a wrapper would keep the unclear names alive. Each mapping has to follow the pairing the code already has. a() becomes onLoadMore(), b() becomes onRefresh(), c() becomes isRefreshing() and d() becomes isLoadingMore(). If I swapped a pair, a refresh would quietly append a page, or a stuck spinner would never clear. The query arguments, the type 1 and type 2 branches and the null handling stay untouched.

The same library is used elsewhere, so this cannot be a single-file change. PartyMemberUnpaidFragment and PartyPayListFragment need identical treatment. PartyPayListFragment also calls b() directly from its broadcast receiver, and that call must become onRefresh(). EventUserActivity and DynamicChildFragment name the interfaces fully qualified, so their implements clauses change as well. Other callers of the layout probably exist and still need a look before the old names can go. The library side must expose the new names, or none of this compiles. Some comments still say "a()", and it would be tidy to update those.

For testing, I'd check three things. A pull-down should call onRefresh and reload page 1. A scroll to the bottom should call onLoadMore only after a first page has arrived. onDestroy should clear whichever indicator is active. On the pay list, a "type_broadcast_receiver_register" broadcast should still trigger a reload.